In ControlPanel, the field that holds the main ActionButton is named topBar. The name no longer matches what the control is. It is added with fill-parent layout params, and clicking it fires the listener's onPrimaryAction. Readers have to trace the click handler to learn that "topBar" is really the primary action button. Give the field a name that says what it does, so the click, enable and touch-dispatch code reads clearly. Behaviour must stay exactly the same.

The panel keeps an ActionButton in a field called topBar and an ActionButton2 in actionButton. In buttonWasClicked, a click on topBar calls listener.onPrimaryAction and a click on actionButton calls onSecondaryAction. setButtonsEnabled toggles both, and the touch dispatch offers the event to topBar first, then actionButton, then bottomPanel. So topBar is in practice the primary action control. Its name probably describes an earlier layout position, not its role, and that makes the primary/secondary pairing hard to see.

I'll rename the field to primaryButton, which mirrors onPrimaryAction. I'll leave the ActionButton class and the local LayoutParams variable named bar alone; renaming them reaches further than needed. Because the field is private, every use is in this class: the declaration, the construction block (new, setListener, addView with bar, prepare), the identity check in buttonWasClicked, setButtonsEnabled, and the first operand of the dispatch condition. Each of these is a plain identifier swap, and the order of calls stays the same. That order matters: the dispatch relies on short-circuit evaluation so that the primary button still gets first chance at the event, and setListener still runs before prepare. The comment about the missing null check on listener still holds as written. Nothing outside the file should change, though I'd check any reflection-based or string-based access for "topBar" just in case.

No new test is strictly required. An existing or quick test should still show that a click on the first ActionButton calls onPrimaryAction and not onSecondaryAction, and that setButtonsEnabled(false) disables both buttons.